The FTP settings screen still reaches into the service configuration, the action-button preference and the shared preferences helper through Java-style getter and setter calls such as getConfigurationIdentifier(), setSelectFolder(), setActionButtonType() and isRelease40(). The related types now expose these values as Kotlin properties, and the other service settings screens are being moved to property access at the same time. This screen should read and write the same values through property syntax so it builds against the current types and matches the other settings fragments. Nothing the user sees should change.

Today this fragment builds its preference screen from a service configuration and keeps it in sync with shared preferences using explicit accessor calls. It reads the identifier, select-folder flag, sort order, subdirectories and filename type through get… methods. It writes the identifier, select-folder flag and sort order through set… methods. It sets the action button type on the configure and edit account rows with setActionButtonType(1) and setActionButtonType(0). It checks PhotoSyncPrefs.isRelease40() before adding the client-side encryption row.

The reason to touch this is that the types behind these calls are moving to Kotlin properties in the same change, so the accessor-style calls should become plain property reads and assignments. The companion fragments show the same pattern. Zenfolio moves to isConfigured, configurations, displayName, title and actionButtonType. Backblaze moves to actionButtonType and hasChildren. SmugMug switches getServiceConfiguration() to the serviceConfiguration property but turns isInitiatingTransfer into a function call, which suggests SettingsActivity now declares it as a function. Each call site has to follow how its declaration is written now, not a blanket rule. For this file that means configurationIdentifier, selectFolder, sortFiles, subdirectories, filenameType, actionButtonType and PhotoSyncPrefs.isRelease40 as a property. PhotoSyncPrefs is probably now a Kotlin object exposing it as a val, but I still need to check that.

I keep the change mechanical rather than restructuring anything. The logic around these values has to stay exactly as it is. The memorize-recent-folder row is only added while selectFolder is true. The encryption row is only created when isRelease40 is false, so clientSideEncryption stays null otherwise. An empty identifier still falls back to the FTP label plus configurationCount + 1. The summary refresh still returns early for an unconfigured account after writing only the identifier. Preference calls like setKey, setTitle, setSummary, setEnabled and setChecked stay as method calls. setTitle is used with a resource id overload, and titlePreference?.hasChildren is already property syntax here. I don't want to churn those.

One spot I leave alone is serviceConfiguration.isConfigured() == false in the title block. Zenfolio now uses config.isConfigured as a property, so I need to look at the configuration type this fragment uses. I have to confirm that call still resolves, and if it does not, switch it the same way. The same goes for targetFolderNameDecryptedIfNecessary(), which is a real function and should stay a call. Inside the onSharedPreferenceChanged branches, the select-folder assignment still sets summaryUpdateNeeded so the screen is rebuilt. The identifier branch still assigns and then echoes the stored value into the summary.

Beyond this file, the other service settings fragments need the same treatment wherever they call the converted accessors. That includes Zenfolio, SmugMug, Backblaze and probably the rest. Any remaining Java-style call against a Kotlin property will fail to compile, so the build itself catches most misses. Boolean properties named with an is prefix are worth extra care. Kotlin keeps isX as the property name, so isConfigured and isRelease40 read naturally, but a property named selectFolder loses its get prefix.

For testing, behaviour should be identical. A check should pin down that toggling select-before-transfer writes through to selectFolder and adds or drops the memorize row on rebuild. It should also confirm that an empty identifier produces the "FTP n" fallback in both the configuration and the summary. The sort order preference should round-trip into sortFiles and its translated summary. The encryption row should appear only when isRelease40 is false, and the configure and edit rows should get action button types 1 and 0.